On the edit-dependent screen, when a dropdown field still needs an answer, the form can leave that dropdown scrolled out of sight, so the user cannot see which field is wrong. The field that needs an answer should be scrolled into view and focused.

Spinners in a long form are a problem here. A Spinner is usually not focusable in touch mode, so calling requestFocus alone often does nothing visible and the enclosing scroll container does not move. I will add a small private helper that takes the spinner. It first calls requestRectangleOnScreen with a Rect covering the spinner's own bounds, from 0,0 to its width and height in local coordinates, so the parent scroll container brings it on screen. Then it calls requestFocus. Sending the spinner's own rectangle up the view tree avoids computing scroll offsets by hand and does not depend on knowing the parent layout.

The helper is meant for spinners only. The date fields here open a DatePickerDialogFragment through onDisabilityDateFocusChanged when they gain focus, so moving focus onto one of them would pop a dialog the user did not ask for. If the spinner has not been laid out yet, its width and height are zero and the rectangle is empty, so the helper should only run after layout. I still need to check which validation paths in this fragment should call the helper. A test should start with the form scrolled far from a required spinner, trigger the missing-answer case, and assert that the spinner ends up visible on screen and that no date picker opens.